The contact lookup by phone number returns an iterator that keeps the query cursor open, and nothing ever closes it, so every lookup leaks a cursor. The lookup should still return the matching contacts, and it should release the cursor before it returns.

Right now the method queries the contacts provider with mPhoneNumberProjection and hands the resulting Cursor straight to a new ContactIterator. The comment says outright that the cursor is not closed there. The caller gets back a plain Iterator<Contact>, which has no close method. So the cursor stays open until something else closes it, and probably nothing does. I could make the iterator close itself once it runs out, but a caller that stops early would still leak. Changing the return type to something closeable would push the problem onto every caller.

Instead, I'll drain the ContactIterator into an ArrayList, close the cursor myself, and return the list's iterator. The method signature stays the same. Lookups by number should return few rows, so copying them should cost little. The query can return null, and the comment says ContactIterator then reports no elements, so I'll guard the close with a null check. In that case the method returns an empty iterator. A test should check that the cursor is closed after the call, that the contacts come back in cursor order, and that a null cursor gives an empty iterator.